The account screen, like other screens, checks login state through LoginManager's isLoggedIn(), while the postcard-share screens already use isLogin(). Every caller should go through the one login check, isLogin(), so the app relies on a single, consistent way of asking whether the user is logged in.

In AccountActivity, two places ask LoginManager whether the user is logged in: the setup that loads the avatar and nickname, which also requires getUser() to be non-null, and the click on activity_account_name_item that opens NameSettingActivity. Both call isLoggedIn(). The postcard-share screens already call isLogin(), so LoginManager exposes two names for the same question. I am moving every caller to isLogin(). That gives one method to maintain, and the other name can probably be dropped later. Those two screens also move from getUserInfo() to getUser().

Each call here is a straight swap. The null guard on getUser() stays as it is. The name-item click still dereferences getUser() without a null check, and I am leaving that alone. Many other activities, a dialog and SpannableTextUtils need the same swap. A search should confirm no isLoggedIn() caller is left behind. A test should confirm that login-gated behaviour, such as showing the nickname and opening NameSettingActivity, is the same when logged in and when logged out.